Several widget and box methods have misleading names. Widget's setMode actually sets the display type, and Cursor's advance actually closes the box. Call sites such as the level screen's menu setup and dialog dismissal read wrongly. These methods should carry names that say what they do, so the code can be followed without digging into each method.

On Widget, setMode only assigns the type field. On Cursor, advance moves an open box (state 1 or 2) to state 3, which is closing, and does nothing otherwise. The dialog path in LevelScreen calls dialog.advance() and then returns -1 while getState() is not 0. So it is really closing the box and waiting for it to finish. The menu setup calls menu.setMode(2) when it means a widget of type 2. I'm renaming these to setType and close, matching the fields and behaviour, rather than just adding comments. Comments would leave every call site still misleading.

This is a rename with no change in behaviour. Every caller has to move together or the build breaks. That means HintView, StageScreen, DCSweet and the RulesTest box test for Widget.setType. Cursor's own setMode becomes setState, and its callers in BaseScreen and DCSweet follow. The sibling renames of similarly vague names go in the same pass. Existing tests should keep passing unchanged apart from the new names.